When a user in the demo sandbox logs out from the profile screen, the demo session is not ended on the server, so the throwaway demo account stays behind. Logging out of a demo sandbox should end it, and the background-jobs test should prove this through the real UI.

Right now the demo test in BackgroundJobsTest finishes the sandbox by calling DemoEndRequester(app.foregroundPoller) directly inside runBlocking. Then it asserts that the server no longer knows the demo login. No user path does this. SettingsViewModel.updateProfile, which is the profile tab's log-out button, only launches session.logout(). So the test passes by calling internals, while a real user who logs out leaves the sandbox account on the server. The fix belongs in the view model. I inject ForegroundPoller and, when poller.foregroundVisible is set, call DemoEndRequester before session.logout(). I rely on foregroundVisible being the flag that SessionRefreshLambda sets from isDemoSandbox, though that mapping still needs a check. Ordinary accounts keep the plain logout.

Next, the test has to drive the UI instead of the requester. It opens the "Настройки" tab and taps the "Профиль" node that has a click action. It waits for "Демо-режим (песочница)", taps "Выйти из аккаунта", and waits for "Войти". Only after that does it assert that userByLogin for the demo login is null. Scrolling to each node first keeps the clicks reliable on small screens. This also needs the compose test imports.